Several UI classes look up strings by bare numeric resource IDs, such as the invalid-phone error in the subscribe dialog. These numbers break silently whenever the resource table is regenerated. The lookups should refer to named string resources, so that the right text is guaranteed and the code can be read.

In PhoneCallClickListener, when the entered number is empty or shorter than 11 characters, the error passed to subscribeDialog.showError comes from activity.getString(2131624051). That raw integer only stays correct while the generated ID assignment is unchanged. Nothing in the code says which message it is. If resources are added or reordered, it could quietly point at a different string or at none at all. The same pattern appears in other classes, including the toasts, the exam timer text and the welcome progress format. Those should be converted together, with each literal resolved to the string it currently denotes.

The fix is to import the app's R class and use R.string.subscribe_phone_invalid. The validation branch itself stays as it is. I keep the existing getString call rather than hardcoding text, so localization still works. I need to confirm that the named resource exists and holds the same text the numeric ID pointed at. This matters most where displayed text is compared, as in the vocabulary download check. A test should assert that a short phone number shows that exact error text.